The item-details model labels its JSON keys with an annotation called `b_2` from package `G5`. It is unclear what that annotation is, and it is not the one our JSON library reads. Fields such as `item_count`, `sku_id` and `info_fields` need to map reliably to their Kotlin properties when item details are sent or received. The other models in the package should get the same treatment so that serialized names work the same way everywhere.

Today every constructor parameter of `ModelItemDetails` carries `@b_2("...")` with the snake_case wire key, imported from `G5`. What that annotation does is unclear. If it is not Gson's `SerializedName`, Gson probably falls back to the Kotlin property names, so `itemCount`, `pickupIndex` and `skuId` would not match the server's `item_count`, `pickup_index` or `sku_id`. I want to replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one. Every key string, type and default stays exactly as it is, so the wire format cannot drift. The `Parcelable` implementation is untouched.

Sibling models like `ModelItem` and `ModelItemOption` use `@field:` targets explicitly. This file uses bare annotations on the constructor parameters. Because `SerializedName` only targets fields and methods, Kotlin should probably place it on the backing field anyway. I'll keep the current form here rather than restyle it, but it deserves a check. The same replacement has to happen across the other models, including `ModelHelperPrefs` and its nested `ModelPrefs`. I also need to confirm that Gson is a declared dependency of this module.

A test should deserialize JSON with the snake_case keys and check that each property is filled, especially `item_count`, the nullable indices, nested `dimensions`, `selected_options` and `sku_id`. It should also serialize a default instance back and confirm the same keys come out.